The verification-code screen in the registration and forgot-password flows has no test for its resend behaviour. Today nothing checks that the resend control stays locked for the countdown, unlocks afterwards, and locks again once a new code is sent. Nothing checks that a resent code is actually issued and accepted. Nothing checks that backing out of the password screen returns to the code screen with the phone number still shown, and then back to the forgot-password screen. Regressions in any of these would break account recovery without anyone noticing.

The existing tests in RegistTest drive the screens through helpers such as type, click, waitFor, current, view and toast. They cover the bad-input cases, where a too-short password produces a toast and no account is created in CloudServer. None of them stay on WriteCodeActivity long enough to exercise the timed lock on "re_send", and none walk back through "toolbar_back". I want one end-to-end test. It starts from the phone field "user_conut_text", requests a code, and lands on WriteCodeActivity.

The lock is driven by the main looper, so I advance time with Robolectric's shadow looper and Duration rather than sleeping. One second in, the button must not be clickable. After another sixty seconds it must be. I clear AccountServices.codes before tapping resend, so a code found afterwards has to come from the resend and not from the first request. Sending probably completes off the main thread, so I poll codeFor in short settle steps within a bound rather than asserting immediately. One more idle second must show the lock re-armed. Typing the fresh code into "write_code_icv" should reach SetPassWordActivity.

The back-stack checks are the part most likely to regress quietly. After the first back, the current screen must be WriteCodeActivity, and "send_phonenum" must read the verificationcode string followed by the number. After the second back, we must be on ForgotPswActivity. Alongside this, the shared LaunchApp helper gains a "{code}" placeholder that it fills from AccountServices.lastCode, so scripted field values can carry the issued code.